The swipe-to-dismiss drag callback in app.behavior does not build against the standard AndroidX and Material libraries. It extends a home-screen drag class with its own method shapes, and it reaches into fields and methods of SwipeDismissBehavior whose names are unclear and are not part of the public API. It should be a plain ViewDragHelper callback that works with the published SwipeDismissBehavior. Fling direction rules, drag limits, alpha fading, settling and the dismiss callback must behave as they do now, so that swiping a view away still works once these unclear references are gone.

Today SwipeDismissDragCallback extends app.home.ViewDragCallback and reads several members off SwipeDismissBehavior with unclear names. Its `d` holds the swipe direction, and `e_3` and `f` are the alpha start and end fractions. It calls `a.n(left, top)` to settle, `r(view)` to decide whether a view may be captured, and toggles a boolean `c` around `requestDisallowInterceptTouchEvent`. On release it posts an `i0.a_2` runnable that carries the dismiss flag. The overrides also use short signatures: the clamp methods without dx/dy, `onEdgeDragStarted` without a pointer id, and `onViewPositionChanged` without dx/dy. None of this matches ViewDragHelper.Callback or the public SwipeDismissBehavior API, so the class needs to stand on those directly.

I will make the class extend ViewDragHelper.Callback and give each override the framework signature. Some of the new parameters (dx, dy, pointerId) go unused, and that is fine, because the logic only needs the positions. The public behavior offers `canSwipeDismissView`, so capture checks go through that. The pointer rule stays the same: -1 or the capturing pointer may capture. The behavior does not expose its helper, swipe direction or alpha distances through getters, so the callback keeps its own copies. Those are `viewDragHelper`, which is whatever helper gets built with this callback, plus `swipeDirection` defaulting to SWIPE_DIRECTION_ANY, `alphaStartSwipeDistance` 0.0 and `alphaEndSwipeDistance` 0.5. The fling check, the clamp and the alpha computation then read those fields in place of `d`, `e_3` and `f`. Another option would be to reach into the behavior's private state. That just swaps one fragile dependency for another, so I am not taking it.

The `c` flag only existed so the behavior knew the disallow-intercept request came from itself. Nothing this callback controls reads it through the public API, so I drop the toggling and just call `requestDisallowInterceptTouchEvent(true)` on the parent. It still needs a look whether anything else relied on that flag being set during the call.

Settling moves to a new SettleRunnable in app.behavior. It holds the callback, the view and the dismiss flag. On each frame it calls `continueSettling(true)` on the callback's helper and reposts while that returns true. Once settling is done, it fetches the listener via `getListener()` and calls `onDismiss(view)` only when the flag is set and a listener exists. The release path posts it only when `settleCapturedViewAt` returns true, which is the same condition the old `a.n` call gated on.

There are edge cases. `viewDragHelper` is null until someone assigns it, and a release before that would throw, so wherever the helper is created with this callback has to assign the field straight away. That call site still needs a look. The copied defaults also only match the behavior while nobody configures it differently. If some caller sets a direction or alpha distances on the behavior, the callback will not see them unless they are also set here, and I should check for such callers. RTL handling is unchanged: layout direction 1 mirrors both the fling sign test and the clamp bounds. Direction values other than 0, 1 and 2 still never dismiss by fling.

A test should pin down the fling decision for directions 0, 1 and 2 in both LTR and RTL. It should cover the clamp bounds of one width either side of `startLeft`, and the alpha values at and between the start and end thresholds. For example, with width 400, start 0.1 and end 0.6, alpha is 1 at 40 px, 0.5 at 140 px and 0 at 240 px. It should also check that SettleRunnable reposts while settling continues and reports dismissal only with the flag set and a listener present.